The shared back-toolbar screen container is called BackToolbarScreenContainer, which probably trips the project's function naming rules. It should be named backToolbarScreenContainer, and every screen using it, including the charity screen, must keep compiling and behave exactly as before.

CharityView wraps its content in BackToolbarScreenContainer, imported from the toolbar components package. It passes a title from R.string.charity, state.isLoading, and a remembered back-click handler that forwards to onEvent. The container is being renamed to start with a lowercase letter, probably to satisfy a naming convention check. That means every import and call site has to move to backToolbarScreenContainer. A typealias or deprecated forwarding wrapper with the old name would keep the inconsistent name around, so I'd rather do a straight rename.

This screen only needs its import and its call updated. The arguments, the loading flag and the remember(onEvent) back handler stay the same. The other screens that use the container need the same edit: user reviews, change phone error, brand page, feedback idea, cut price, orders archive, action detail, article, change password and mini shop goods. No behaviour changes, so a successful build across all modules is the main check. An existing screenshot or UI test of the charity screen should still show the same toolbar title and loading state.